DragOffsetNode and many other classes take their one-argument callbacks as a project-local Callback interface. Kotlin code passes plain Kotlin lambdas, which are Function1 values, so those lambdas do not fit these fields and parameters without wrapping or casting. The offset provider and the size-change callback should accept ordinary one-argument Kotlin functions directly. Existing behaviour must stay the same, including the first size report and reports on every later size change.

Today DragOffsetNode holds offsetProvider and onSizeChange as Callback, takes them that way in its constructor, and calls onSizeChange.invoke with an OffsetValue when lastSize is null or the size differs from the last one. The only thing wrong is the type. Callback is a parallel interface next to Kotlin's standard Function1, and other classes (StateAction, tg1) even implement it together with other one-argument interfaces to satisfy both sides. I am switching to the Function1 interface from kotlin.jvm.functions, which already has invoke(Object), so the call sites inside the node keep compiling and behave the same. I am not adding adapters, because wrappers would just keep the duplication.

The change has to happen everywhere at once. Every class that now implements Callback has to implement Function1 instead: the setters, the picker and import callbacks, the DAO query and updater lambdas, the graphics-layer blocks. PreferenceState.createSetter, MusicDao.submitWithCallback and ActionRunnable need the new type too, or values stop fitting where they are passed. Anything still referring to Callback needs a look. A test should build the node with a recording Function1 and check that the first measurement reports a size, that an unchanged size reports nothing, and that a changed size reports again.